The real-name verification observer no longer fits the rest of the SDK. It still uses a response type with the unclear name `an`, imports RxJava from a `com.lorlenix.io.reactivex` prefix, and calls resource, toast and log helpers under names the login module's other observers have dropped. The result is that the real-name flow falls out of step with the rest of login and probably stops compiling. It should use the same okhttp response body, plain RxJava package and utility classes as the other login observers. Success, failure and network-error feedback to the player must stay exactly as it is now.

`RealNameObserver` extends `WyObserver`. Its `onNext` casts each item to a type imported as `a.an` and passes it to `handleResponse`. That method calls `super.onNext`, reads the body, and on success builds the real-name info, notifies `WyGame.sIResultRealName`, shows the success string and calls `fragment.finishRealName(true, fragment.accountInfo, "")`. On a non-ok status, on an empty result and in the catch block it reports failure through the same callback. It looks up strings with `ResourceLookupUtils`, writes the server error through `ToastUtils.print`, and in `onError` shows a toast through `ErrorToastUtils.show` after a `Log.e`.

The problem is consistency, not logic. The sibling observers are being moved together: the phone `SmsCodeObserver`, the account-select `LoginResponseObserver` and the visitor `TokenLoginObserver`. They now take `okhttp3.ResponseBody`, import `io.reactivex` directly, and use `ResourceUtils` and `LogUtil`. This file still points at the old names. The meaning of `an` is unclear. The items that reach `onNext` are probably the okhttp response bodies the other observers cast to, so this file has to cast to the same type.

I'll keep the structure as it is and only change what the names refer to. Folding `handleResponse` into `onNext`, as `SmsCodeObserver` does, would be tidier. But `handleResponse` is public and something else may call it, so I'll keep it and only change its parameter to `ResponseBody`. The one choice beyond a rename is `ToastUtils.print` on a non-ok status. The other observers send that kind of server message to `LogUtil.error`. Here the call was `print`, which probably only wrote output, so `LogUtil.info` is the closer match. The player still sees the message because `fragment.showToast(resultRealNameBody.getErrmsg())` stays. In `onError`, `ToastUtil.show` takes the place of `ErrorToastUtils.show`, so the player still gets a toast there, and the `Log.e("DDDD", ...)` line stays.

On edge cases, the cast in `onNext` is unchanged in spirit. Any item that is not a `ResponseBody` throws `ClassCastException` before any handling, as the comment says. That holds as long as the upstream emits okhttp bodies, which I still need to confirm at the call site that subscribes this observer. The success path must still go through `fragment.finishRealName`, so the privacy-agreement check it contains still applies. The empty-result branch and the catch branch must keep sending `wy_net_work_error` to `sIResultRealName.onFail`. The catch branch still shows no toast, and I'll keep that behaviour unchanged.

Elsewhere, the utility classes must really expose `getString`, `getResourceId`, `info` and `show` with these signatures. `WyObserver` must accept the new `onNext` argument and compile against plain `io.reactivex`. The other observers use `getId` and `getResId` as well as `getResourceId`, so I'll check that all three lookups exist on `ResourceUtils`. The presenter renames in the sibling files (`PhoneLoginPresenterImpl`, `SwitchAccountPresenterImpl`) don't touch this file, since it works through its fragment.

A test should feed the observer a `ResponseBody` with an ok status and check three things: the success callback fires, the success toast appears and `finishRealName` is called with `true`. A non-ok body should give `onFail` with the server's errmsg and a toast of that message. An empty or malformed body should give `onFail` with the network-error string. `onError` should give `onFail` plus the error toast. Passing an object that is not a `ResponseBody` should throw `ClassCastException` from `onNext`.